The notification and muting code is hard to read. Android resource references are written out as the full `com.fenreno.timetable.R`, and `PendingIntent` is sometimes spelled `android.app.PendingIntent`. One activity imports the Play Services `R` class even though it only uses the app's own resources. The lesson notifier also names its countdown values "minutes" when they hold seconds, and it computes a current hour that it never uses. The wanted outcome is the same notification behaviour with accurate names, no dead code, and consistent use of the app's own `R`.

In the lesson notifier, `scheduleNotifications` gets the current lessons from `lessonRepository.getLessons(0, 0)`. For the active lesson it subtracts the current time in milliseconds from the lesson end and divides by 1000L. That value is seconds, and the comment above it says so. Yet the variable is called `minutesUntilEnd`, and it is compared against `getEndLeadTime`. The start branch has the same mismatch: `minutesUntilBegin` holds seconds, and the check `> -15L` is described as "up to 15 seconds after it". The misleading names invite someone to "fix" the units later and break the lead-time comparison. So I am renaming them to `secondsUntilEnd` and `secondsUntilBegin` and leaving the arithmetic and both comparisons exactly as they are.

`int currentHour = TimeUtils.getCurrentHour()` is assigned and never read. I am deleting it. Once it is gone, `TimeUtils.getCurrentHour` probably has no other callers. I still need to search the project to be sure before I remove that method too, because removing a public utility that is still in use would break the build.

The resource references get the same treatment. This file already refers to `R.string` in places, or can do so once the app's `R` is imported, so the long form `com.fenreno.timetable.R.string.timetable` and the lesson_approaching/lesson_ending_soon strings become plain `R.string`. I also need to check that the import at the top resolves to `com.fenreno.timetable.R` and not some library `R`. The `android.app.PendingIntent.getActivity` call becomes `PendingIntent.getActivity`, because `PendingIntent` is already used unqualified in the method signature and the flag.

I am also cleaning up the other files that use the same pattern. In `MutingDialogActivity` I am adding the app `R` import and shortening every reference. `PlusInfoActivity` is the riskier one: it imports `com.google.android.gms.R` and works around that by fully qualifying the app resources. That import should become `com.fenreno.timetable.R`, and every `R.layout`, `R.string` and `R.id` in that file, including the ButterKnife `@OnClick(R.id.buttonGotoPlus)`, must resolve against the app's R. I need to confirm that no reference in that file genuinely needed a Play Services resource.

None of this should change behaviour, so the tests should pin down behaviour at the thresholds. A lesson ending within the end lead time should produce an ENDING notification. A next lesson starting within the start lead time, or started fewer than 15 seconds ago, should produce a STARTING notification. One started 15 or more seconds ago should not produce one. A compile of the affected activities catches any R misresolution.